The analytics code across the dialogs, activities and preference listeners writes the fully qualified Google Analytics class names inline on every field and call. That makes these lines long and noisy. The wanted outcome is short, readable class names with no change in behaviour.

In ConnectDialog, the tracker field is declared as com.google.android.gms.analytics.Tracker. The screen view is sent with new com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder(). The same long names appear in AboutDialog, AboutEclipsesDialog, SettingsDialog, MaplistActivity, and in both preference listeners, where GoogleAnalytics.getInstance is also fully qualified. Nothing in the package seems to clash with these simple names, so the full qualification buys nothing. The fix is to import Tracker and HitBuilders in each file (GoogleAnalytics and HitBuilders in the listeners) and use the short names.

This is purely a name change. The condition on gaTracking and the setScreenName/send sequence stay exactly as they are. Before importing, I should probably check that no local class named Tracker or HitBuilders exists in edu.synevex.eclipse, because an import would then shadow or conflict with it. A test has little to pin down beyond the build still compiling and a screen view still being sent when tracking is on. Other files that use the long names probably need the same treatment.